In ImageCropViewModel, the two static crop helpers, cropAndSaveOrNull and cropAndSave, take the destination file path as a String parameter named just "str". Nothing in the signature says this string is where the cropped JPEG gets written. Callers and readers have to dig into the method body to find that out, and it is easy to pass the wrong string. The parameter should get a name that says what it is. Behavior must not change at all.

Both helpers take a viewModel, a Context, a source Uri, a String and a CropUiState. The String is used in one place only: each method builds new File(str) and opens a FileOutputStream on it, then writes the cropped bitmap there as a JPEG. In cropAndSaveOrNull the bitmap is the decoded region, possibly transformed, with compress at quality 95. In cropAndSave it is the bitmap cut from the downsampled source. So the parameter is the output file path, but the name "str" hides that. I am renaming it to outputPath in both signatures and at both use sites. That matches the same cleanup going on elsewhere, such as openResource's name and AppException's message and cause.

I am only renaming. I am not changing the parameter to a File, because that would change the signature for every caller. The parameter stays a String in the same position, so existing calls still compile and behave the same. Neither method has a comment line that refers to "str", so no documentation needs updating here. I still need to check that no other local or field in these methods already uses the name outputPath, so the rename does not shadow anything.

No new test is needed for this. Existing tests of the crop paths should still pass unchanged: the JPEG lands at the path given, cropAndSave returns false and records an error on failure, and cropAndSaveOrNull returns null in the cases its doc comment describes.